In the GDT native-ad load callback, the loop over NativeUnifiedADData names the SDK ad `entry` and the wrapper `item`. This is backwards compared with what "entry" means elsewhere in the adapters, so the loop is easy to misread. The names should match the sibling loaders, with no change in behaviour.

The callback walks the list of NativeUnifiedADData. For each ad it builds a GDTFeedAOLEntry from the loader's slot and activity, attaches the ad with setAdEntry, and copies its ECPM only when isSlotSupportBidding() is true. It then collects the wrappers and passes them to loadSuccess. The trouble is the naming. The loop variable `entry` holds the SDK ad, while the wrapper we actually build is called `item`. Yet "entry" elsewhere means the wrapper: the type is GDTFeedAOLEntry and the method is setAdEntry. Reading `item.setAdEntry(entry)` invites mistakes, such as taking the ECPM from the wrong object.

I'll rename the SDK object to `adData`, as the draw loader's loop is being renamed to do, and call the wrapper `entry`. I'm only renaming. I won't touch the loop structure, the bidding condition or the untyped ArrayList, because changing any of them would go beyond this cleanup. The sibling loaders (draw, feed-express, KS) get similar renames (adData, adView, and feedAd/nativeAd with entry) so all the adapters read alike. Behaviour should not change, so it is enough that existing load tests still show one wrapper per ad and an ECPM only on bidding slots.